The station home tests cover the audit lists but never exercise the station's own decision on a pending outlet refund. Two flows should be covered. In the first, the station agrees to a refund, the refund detail screen closes with "成功", and the refund then shows under 已处理 as waiting for the platform. In the second, a refusal without a reason is rejected with "请输入拒绝理由", and with a reason it succeeds and the refund moves under 拒绝. These tests change server state, so each test must leave no open home screen, queued requests or stub state that could affect the next test.

Right now `home()` builds the `NMainActivity` from the Intent the login captured, calls `setup()`, and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that home. Until now that has mattered little because the existing tests mostly read lists. The new tests submit decisions, though, and a home left over from an earlier test, or a request still sitting in the Volley queue, could answer a later test's request or refresh against a stub that has already moved on.

So I want a per-test teardown. I'll keep the controller in a static field, `opened`, and in an `@After` method I'll drive it through pause, stop and destroy. Then I'll cancel everything on `MyApplication.getHttpQueues()` with a predicate that always returns true, and reset the stub server. `StubServer.reset()` is what makes a mutating test safe: agreeing to or refusing the single pending refund changes the seed, and the next test expects it pending again. Whether `reset()` restores the seed fully still needs a look in the stub server itself. The field is static because `home()` is static. I null it after closing so that a test that never opens a home doesn't destroy a stale controller twice.

I considered closing the home inside each test instead. A teardown is better because it still runs when an assertion fails partway through. Otherwise one failure would spill into every later test. Cancelling every request also beats chasing individual tags, because I don't know every tag the screens use.

Both new tests start from the same place, so I'll write a `pendingRefund()` helper. It opens the audit tab "退款审核" through `fromAuditTab`, waits for the pull-to-refresh list to get data, and taps `pending_select`. It then waits until the rows contain "09:00:00 906.00 车站确认待处理" and no "平台确认" row remains. That second check guards against the list still showing the unfiltered data. The helper clicks position 1, not 0, because the library's list counts its header row. It follows to `NRefundDetailsActivity` and binds row 0 of `data_rec`, since the station panel `cz_layout` only becomes visible when the pending step is bound. Finally it asserts that the panel is visible, so that a later failure can't be blamed on a hidden panel.

The agreement test taps submit and then checks three things: the details activity finishes, the latest toast is "成功", and under "01" the refund reads "平台确认待处理". The refusal test taps `no` and then submits with the reason empty, and expects the toast "请输入拒绝理由". It then sets the `edit` text to a reason and submits again. It expects the activity to finish (passing the toast text as the failure message, for diagnosis), the refund to appear under "02" as "车站确认已拒绝", and "00" to no longer show "车站确认待处理". The app reportedly sends state 0 for a refusal. The stub has to map that to the 拒绝 filter, which I should confirm in its handler.

The edge cases are timing and ordering. The waits go through `await`, so asynchronous Volley responses don't make the tests flaky. Matching on the exact time and amount pins down the older of the outlet's refunds and keeps a newer one from being matched by mistake.